On the top-ten screen, pull-to-refresh stops its spinner right away, before the list data arrives, so users can't tell whether a refresh is still happening. The spinner should stay until the request succeeds or fails. Now-playing titles should also drop embedded https links, not only plain http ones.

Right now `refreshLayout.setRefreshing(false)` runs right after `requestQueue.add(objectRequest)`. Volley delivers responses asynchronously, so the spinner is cleared as soon as the request is queued. The fix is to stop it inside the callbacks: once in `onResponse` after the new `ToptenAdapter` is set on `top`, and once in `onErrorResponse`, which is empty today. Both are needed so a failed request doesn't leave the spinner running forever. The other fragments with the same pattern get the same treatment, keeping refresh behaviour consistent.

The title cleanup regex `http?://` makes only the final "p" optional, so it matches "htt://" or "http://" and never "https://". Changing it to `https?://` covers both schemes, and the `StreamUrl=` stripping afterwards stays as is. A test should check that the spinner is still shown while a request is pending and stops after both a success and an error. It should also check that a title containing an https URL comes out without it.